The AppsFlyer SIGN_UP event fires only once per install. When a second account logs in on the same device, it never reports a sign-up, which undercounts new accounts. SIGN_UP should be sent once per account, the first time that account logs in on the device.

In LoginActivity's login success path, the code reads a boolean stored under the fixed key "signUpFlag" in the appsflyer_event_file local storage. If the flag is false, it logs SIGN_UP, writes the flag as true and sends the event with the game id and other values. Because the key is shared, the first login on the device sets the flag for everyone. Every later account then skips SIGN_UP, even though the comment says the check is meant to tell whether this account is logging in for the first time.

The smallest fix is to key the flag per account by appending session.getIGGId() to "signUpFlag", in both the read and the write, so the two always use the same key. I prefer this to storing a list of ids, because it reuses the existing readBoolean and writeBoolean calls. A device that already stored the old shared key will send SIGN_UP once more for its current account, which I accept. I should check that getIGGId is never empty at this point. SessionTest should pin down that the same account logging in again sends no second SIGN_UP, and ideally that a different account gets its own event. Its comment should say once per account, not once per install.